Every screen test that opens the main screen has to wire up the terminal connection service itself: it builds the service, registers its binder with Robolectric and destroys it afterwards. New tests, such as one checking that POS messages show at start until acknowledged, need the same setup. The main screen should start from the shared logged-in test session, with the bound connection service reachable from it and torn down when the session closes.

Right now ServicesJobsTest.setUp builds a CptConnectionService with Robolectric, uses shadowOf(app).setComponentNameAndServiceForBindService so that binding to it returns the service's onBind binder, and then calls Robolectric.buildActivity(MainActivity.class).setup(). tearDown has to remember cptService.onDestroy(). Robolectric only returns a binder for a bound service when it is told which one, so any test that starts MainActivity without this setup gets no connection. A POS message test that opens the main screen twice would need the same code copied in.

I'm moving this into ScreensSession. It gets a startMain() that registers the service and returns the ActivityController, plus boundCptService() to read the service, and close() calls onDestroy on the service when one exists. I'm not making a base class for the setup, because the session already owns the logged-in state and its teardown. Here the test itself still pauses, stops and destroys the activity, and then closes the session. The assertion should still check that session.app.cptConnectionManager() is the same object as the bound service's getConnectionHolder(), and that the terminal receives traffic.